In OffscreenRenderer, initTexture's parameters are named in the opposite order to what they mean. The first one, called h, is really the width. The comment has to warn readers about this. Parameter names and the Bitmap.createBitmap call should read naturally as width then height, so the code is not misleading.

Right now initTexture takes (gl, h, w) and passes them to Bitmap.createBitmap(h, w, ARGB_8888). createBitmap takes width first, so the parameter called h is really the width. The doc comment covers for this by explaining that the first argument is the width. That is why setup's call comes out maxSize wide and 512 high. The behaviour is correct; only the names are wrong. I'll rename the parameters to (gl, w, h) and call createBitmap(w, h). Positions don't change, so the call from setup keeps the same meaning and stays as it is. The comment can simply say what setup's call produces.

I should check that nothing else in initTexture refers to h or w, for example the glTexImage2D setup or the size fields. Any such use would now need the swapped name. A simple test should pin the result: after setup, the bitmap is maxSize wide and 512 high.